The response data classes name their base-data interface as BaseResult$BaseData, using a top-level `$`-named type and a matching import, instead of referring to the nested BaseResult.BaseData directly. This is confusing and brittle. Every result-data class should refer to BaseResult.BaseData the ordinary Java way.

Right now FlightOrderDetailData imports com.solronex.model.response.BaseResult$BaseData and implements it by that `$` name. Many sibling result classes in the flight, car and other packages do the same. JsonParseable.BaseData also extends the `$` type, and its comment says a file with that name takes up the nested class's name. It is unclear why this form arose. The result is two names for one concept, and `$` identifiers look like compiler-generated binary names. I want every data class to implement the nested interface as BaseResult.BaseData.

In this file, I drop the `$` import and switch the implements clause to BaseResult.BaseData, which resolves through the existing BaseResult import. The same edit goes across the other result classes. JsonParseable.BaseData gets re-pointed and its comment rewritten. The FlightPassengerCountryResult comment that mentions the old name gets updated too. Whatever held the `$` type probably has to go, so that BaseResult.BaseData is a real nested interface. I still need to check that nothing else references the old name. serialVersionUID stays as it is. A compile of the whole model package is the real check. A test could parse a FlightOrderDetailResult through fastjson and confirm its data is an instance of BaseResult.BaseData.